The charge-back screen's date-time picker is set up through builder calls named only a, b, c and i. Nobody can tell which option each call sets. They should use the picker's named methods, with the same look and behaviour, so the code is readable and maintainable.

Today the click handler in ChargeBackActivity configures pickerBuilder through overloads that differ only by argument type. These are a(true), a("取消"), b(true), b("确定"), c("时间选择"), a(startDate, endDate), a(endDate), a(boolean[]), and finally a().i(). I need to map each one carefully. The boolean a is outside-cancelable, and the boolean b is the cyclic flag. The string a, b and c are the cancel text, submit text and title. The two-date a is the range, the one-date a is the initial date, and the boolean-array a is the column type. The no-arg a is build, and i is show. The main risk is swapping the two boolean flags, so I keep the call order and the values unchanged.

DirectBillingActivity, ElectronicOrderActivity and ElectronicOrderReceiveActivity use the same picker pattern, so they should be renamed to match. The Reactive Flowable chains there, and the Luban builder in DirectBillingActivity, have the same short-name problem and need the same treatment. A check should confirm that the picker still opens with the "时间选择" title and the "取消"/"确定" buttons. It should be limited to startDate through endDate, preselect endDate, hide seconds, close when tapped outside, and keep its wheels cyclic.